Tapping a cloud storage service in the list should mark it as selected and redraw the list. The selection handler cannot reach the list adapter the way it tries to, so this breaks. Selection should work again without changing the throttling behaviour.

Today ServiceSelectionHandler implements a two-argument function type and, when fragment.isThrottled() is false, writes item.id.toString() into the adapter's selectedId and calls notifyDataSetChanged. It reaches the adapter through fragment.adapterLazy.value. On CloudStorageFragment, though, the adapter is a private property named adapter, delegated by lazy, so that path probably does not resolve. The simplest fix is to make adapter visible outside the fragment by dropping private, and have the handler use fragment.adapter directly. I could instead expose the Lazy object itself or add a selection method on the fragment. Using the property keeps the lazy delegation inside the fragment and leaves the handler's logic as it is. I also strip the parameter names from the supertype function type, since the override already names them.

Reading adapter from the handler is safe. The handler only runs as the adapter's callback, so the lazy value, which needs requireContext(), already exists by then. The throttle guard stays unchanged. A test should check that an unthrottled selection sets selectedId to the item's id string and triggers a redraw, and that a throttled one changes nothing.